In the network settings screen, the array that feeds the network-mode spinner is named `currentArray`. The name says nothing about what it holds, so the selection logic that depends on its index order is hard to follow. It should have a name that states its purpose, with no change in behavior.

Right now `NetworkSettingActivity` builds a two-element array of "dhcp" and "static" and calls it `currentArray`. It wraps the array in an `ArrayAdapter` for `networkModeSpinner`, then selects index 1 when the `NetworkMode` extra equals "static" and index 0 otherwise. The generic name hides the fact that the hard-coded 1 depends on where "static" sits in this array. The comment above `setSelection` names the array too, so a rename has to update the comment as well or the two will drift apart. This fits the other vague or misspelled local and parameter names I'm cleaning up elsewhere.

I'm choosing a plain rename to `networkModeArray` rather than deriving the index with a lookup. That keeps the change purely cosmetic. The variable is local, so nothing outside the method needs to change. The missing-extra case still throws exactly as before, since the `equals` call stays on `networkMode`. Behavior is untouched, so existing checks on spinner selection for "static" and for other modes should still pass.